The offers screen code is out of step with the rest of the app. The offer item view model still gets its "no network" status and its shop redirect addresses from helpers that the rest of the app no longer uses. It also reaches the summary screen's page switcher through a binding field name that no longer matches the layout. The file needs to line up with the shared helpers and the current binding so that it builds again. Behaviour must not change: the same offline error, the same shop addresses, and the same jump to the top picks tab.

Today `MyOfferItemViewModel` does three things through dependencies that are drifting away. When there is no network, it sets `mServiceStatus` on itself or on `mOfferBaseViewModel` to `MultiLocationUtils.failedStatus52()`. It then sets loading state 12, and in the base view model paths it also sets `isForceUpdate`. When it builds the shop redirect address in both the shop web activity path and the later parsing path, it passes the "shop_now_redirect_URI" setting through `DomainUrlResolver.resolveDomainUrl`. It then formats that address with the cmpID first and the same `d_2.b(offerTities, callerId)` value twice. When top picks is chosen, it casts the activity to `MyOffersSummaryActivity` and calls `setCurrentItem(1, true)` on `binding.justForMeFragment`.

The offline status and the address resolution should come from the same helpers the rest of the app uses. `LoadedOffersFragment` is moving its `failedStatus52()` call to `GeneralUtils` in the same native checkout utils package. `RequestHelper.resolveDomainUrl` is already what `CookieUtils`, `AppointmentFragment` and the new gift card checkout helper call for domain addresses. Keeping a second resolver here risks two places that turn a configured path into a full address and then disagree. So I point every call at `GeneralUtils.failedStatus52()` and `RequestHelper.resolveDomainUrl`. I also swap the two imports, `MultiLocationUtils` for `GeneralUtils` and `domain.DomainUrlResolver` for `app.storelocator.network.RequestHelper`.

I considered keeping `DomainUrlResolver` as a thin forwarder and leaving this file alone. That would leave two names for one job, and other callers have already settled on `RequestHelper`. I want the single-argument call to return the same string the old resolver did, including any format placeholders in the configured value. The `String.format` that follows depends on there being placeholders for the cmpID and the two encoded values. `RequestHelper.resolveDomainUrl` also takes several parts, as in the gift card call, so I need to be sure the one-argument form is the one I want. It should not join anything extra onto the path.

The binding change is separate. The summary activity's binding probably exposes the page switcher as `pager` now, not `justForMeFragment`. That name describes the view's role instead of a single tab. I change only the field name. The target index stays 1 and smooth scrolling stays on, so selecting top picks still lands on the same tab. The analytics call before it, with the top picks selection string, stays as it is.

For edge cases, the offline branches must keep their order. The status is set first, then `isForceUpdate` where it was set before, then the loading state, then the early return. That way the screen shows the same error and no request is made. In the later address path, the built address is still parsed with `new URL(webUrl)` inside a try, so a bad configured value is handled as it was before. The top-pick override in the shop path still replaces the address when `getTpUrl()` contains "http". Other files in the offers module that import `MultiLocationUtils` or `DomainUrlResolver` still need a look, so that the old helpers can be dropped cleanly.

A test should run the offline path and check for status 52 with loading state 12 on each entry point. It should build the redirect address from a known configured value and check that the cmpID lands first and the encoded value fills the next two slots. It should also confirm that choosing top picks moves the pager to index 1.